The product group flags message class can't be built against the standard protobuf-javalite runtime. Its builders, parse helpers and message-info setup call runtime members with short, unclear names (ca0, Fa0, N90, y0_2 and similar) instead of the library's public API. Its builder constructor also takes a marker type used only by this class. I want the class, and the other message classes in this package that share the problem, to compile and behave as ordinary lite messages on the stock runtime. They should parse, build and serialize exactly as before, so the API package stops depending on a runtime nobody can maintain.

Right now ProductGroupFlags delegates almost everything to GeneratedMessageLite through members whose names say nothing. Every builder mutator (clearDelaySupport, setSupportsCabinet, setDelaySupportValue and the rest) first calls ca0() and then writes through this.instance. The static parse helpers call a different opaque static per overload: Fa0 and Ga0 for ByteBuffer, za0 and Aa0 for ByteString, Ha0 and Ia0 for byte arrays, xa0 and ya0 for InputStream, Ba0 and Ca0 for CodedInputStream, and Da0 and Ea0 for delimited input. newBuilder goes through N90 and O90. BUILD_MESSAGE_INFO constructs a y0_2 directly, imported from com.google.protobuf, and the Builder's marker constructor takes a ProductGroupFlagsBuilderMarker.

The cause is the same across the package. These classes are written against a runtime surface that probably doesn't exist in the standard javalite artifact, so they won't link against it. The behaviour already fits what generated lite code does. Each call site maps one-to-one onto a public or protected GeneratedMessageLite member. The mutator guard is copyOnWrite(). The parse statics are the parseFrom and parseDelimitedFrom overloads that take the default instance. The builder factories are createBuilder() and createBuilder(prototype). The message-info construction becomes newMessageInfo(DEFAULT_INSTANCE, "", objects). The sibling classes need the same set plus registerDefaultInstance, getParserForType, emptyProtobufList and emptyLongList, and those that read this.u switch to this.instance.

I could keep the odd names and add a shim layer in com.google.protobuf that forwards them to the real API. That would leave the unreadable calls in place and put a package-split hack into the build, so I'd rather rewrite the call sites. For the marker, I could rename each per-message marker type. One shared ConstructorMarker in the markers package is simpler, because the marker only exists to give the Builder a distinct constructor signature and carries no meaning per message. I'll keep the parameter name as it is; it costs nothing.

The edge cases are mostly about overload resolution. Every parse helper except the two delimited ones now calls a method named parseFrom, so the argument's static type alone selects the overload. I need to check that each helper passes its own parameter through unchanged, so that a ByteBuffer call doesn't fall into the InputStream one, and that the delimited helpers still go to parseDelimitedFrom rather than parseFrom. new Builder(null) in NEW_BUILDER must stay unambiguous. That holds as long as ConstructorMarker is the only single-argument constructor, which it is here. newMessageInfo is protected static and copyOnWrite is protected on the builder, so both are reachable from these subclasses. The field-name array passed to message info must stay in the same order, "supportsCabinet_", "supportsPnc_", "delaySupport_", because the order drives field layout.

Other things have to change with this. ProductGroupConfig, MarketDataInterestRequest, ProductDefinitionFlags and the remaining message classes get the same treatment. The per-class marker types are replaced by the shared one, and I'll probably delete them once nothing refers to them. I still need to look at whether any caller outside these classes constructs a Builder with the old marker types.

Tests should cover the round trip. Build a ProductGroupFlags with both booleans set and a DelayType, serialize it, and parse it back through every parseFrom overload and through parseDelimitedFrom, getting an equal message each time. They should also check that modifying a builder created from an existing message leaves that message untouched, which is the point of copyOnWrite. Finally, they should check that setDelaySupportValue with an unknown int survives a round trip, and that newBuilder().build() equals getDefaultInstance().